The yes/no switch is buggy. Choosing the second ("no") option still records "true", so the stored answer and the restored selection come out wrong. The unselected option's text also keeps the selected colour. The saved value should reflect which option the user picked, and unselected text should look unselected.

The click handler toggles the button, which fires the nested handler that unchecks the other option. It then flips data.isChecked and writes yesNo.mData.value = data.isChecked.toString(). That value is whether the clicked option is now checked, not which option it is. Clicking "no" to select it stores "true", the same as clicking "yes". restoreChecked and the mapper read the value with value?.toBoolean(), so they report the wrong answer. The fix is to write only when the option becomes checked, and to write data.value.equals(trueValue).toString(). Then "true" means the first option and "false" means the other. When an option is unchecked, the write from the option that became checked should not be overwritten.

Separately, the unselected branch of the styling uses colorOnPrimary, which is the same colour as the selected branch. It should use colorOnSurface. A test should check that selecting each option stores "true" or "false" to match, and that restoring that value selects the same option again.